The bundled database helper can fail on devices where the app's database folder isn't the hard-coded "data/data/<package>/databases/data/" location. The check for an existing copy and the asset copy then target a different file from the one the helper actually opens. If a copy fails once, the empty file it leaves behind blocks every later attempt. The query methods also leak cursors. The database should open reliably and recover from a failed first copy.

Right now the constructor sets the static DB_PATH to a hand-built string, "data/data/" plus the package name plus "/databases/data/". That string has no leading slash and an extra "data/" folder. SQLiteOpenHelper opens its file under context.getDatabasePath(DB_NAME), so the existence check and copyDataBase probably work on a path that doesn't match the file the helper opens. I'll derive DB_PATH from getDatabasePath(DB_NAME).getParent() plus a trailing slash. That ties it to the same folder the helper uses, and I don't have to hard-code a different literal. DB_PATH stays static, so each construction still overwrites it for every instance. Since the value now comes from the context, that is harmless.

When copyDataBase throws IOException, the catch turns it into an Error. The partially created file stays on disk, so the next existence check probably passes and the copy never runs again. Calling myContext.deleteDatabase(DB_NAME) before rethrowing removes that file and lets the next call copy again. The Error itself stays.

The list and single-item query methods close the db but never the cursor. I'll close the cursor just before db.close() in all four. The fragment that carries its own copy of this helper needs the same delete-on-failure and cursor closes.

A test should check three things: DB_PATH equals the parent of getDatabasePath(DB_NAME); a forced copy failure leaves no database file behind; and the cursors are closed after each query.